The kitchen printer settings screen fails in a few ways when Bluetooth or USB printers are used. Reconnecting to a Bluetooth kitchen printer opens a new socket without closing the old one. After a failed connection, the app still holds the old device even though the saved address, name and printer type are reset to "no printer". The USB picker can also list entries with a null product name, which leaves blank or "null" choices. Reconnecting should start clean, a failed connection should fully forget the device, and every USB device should show a usable label.

Right now, in both kitchen Bluetooth connect paths, the code calls getUuids on AppData.mBluetoothDeviceKitchen, gets a UUID from Util.getUUID, and then directly overwrites AppData.mBluetoothSocketKitchen with a new insecure RFCOMM socket. Any socket held in that field from an earlier attempt is dropped without being closed. It probably stays open until it is garbage collected, and it can get in the way of the new connect() to the same printer. In the catch blocks after "CouldNotConnectToSocket", the code closes the socket and clears the saved address, name and printerTypeKitchen, but it leaves mBluetoothDeviceKitchen set. That leaves the device field out of step with the "NO Printer_Kitchen" state, and code elsewhere that checks the device for null could wrongly treat the printer as configured. I still need to check those readers.

The fix is small. I call the existing closeSocket helper on mBluetoothSocketKitchen right before it is replaced, and I null mBluetoothDeviceKitchen next to the other resets in the failure handlers. Reusing closeSocket is better than adding a new guard, since it is already used in the catch blocks. It probably handles a null socket, which matters on a first connect, but I should confirm that. The cash printer and waiter settings screens have the same pattern for both the cash and kitchen fields, so they need the same changes to keep behaviour the same everywhere.

For USB, UsbDevice.getProductName can return null. So I fall back to getDeviceName, which always gives a path-like name, and usbDeviceMap indexing stays the same. Tests should check three things: the earlier socket's close is called before a reconnect, the device field is null after a failed connect, and a USB device with no product name is listed under its device name.